The generated Dagger component for the challenge detail dialog does not use the real Dagger runtime and javax.inject API. It refers to a provider type, a precondition helper, a caching wrapper and a "result may be ignored" annotation whose names are unclear and don't match those libraries, so it probably won't compile or link against the standard dependencies. The component should use the standard types and methods so the dialog's view model can be injected reliably. Its behaviour must stay the same: null checks, one memoized view model per component, and a single-entry view model map. It should also match the other feature components being brought into line.

Today the builder's applicationComponent method guards its argument with dagger.internal.Preconditions.b. The implementation class holds three fields typed providers.DaggerProvider: the challenges repository, the ChallengeDetailViewModel, and the ViewModel entry. initialize wraps the view model provider with dagger.internal.g_2.b. The member-injection method carries @annotations.IgnorableResult. The nested ChallengesRepositoryProvider implements providers.DaggerProvider, and its get() reads component.getChallengesRepository() through Preconditions.e. None of these names exist in the Dagger runtime or javax.inject as I know them. That is the whole problem: the structure is right, but the symbols are not.

My plan is to map each one to its standard counterpart. providers.DaggerProvider becomes javax.inject.Provider, everywhere it appears, including the Map value type and the explicit type arguments on Collections.singletonMap. g_2.b becomes DoubleCheck.provider, which memoizes, so viewModelFactoryProvider keeps handing out one ChallengeDetailViewModel per component. The annotation becomes com.google.errorprone.annotations.CanIgnoreReturnValue.

The two precondition calls need care, because they are not the same helper. The builder call becomes checkNotNull, which is the check for caller-supplied arguments. The call inside get() becomes checkNotNullFromComponent, which is the check for a null returned by a dependency component's provision method. Merging both into checkNotNull would still throw on null, but it would lose the distinction in the error message.

For style, this file already writes types fully qualified rather than importing them, for example androidx.lifecycle.ViewModel and dagger.internal.Preconditions. I'll keep that and write javax.inject.Provider, dagger.internal.DoubleCheck and the errorprone annotation fully qualified. The other components in this batch add imports instead, but mixing styles inside one file would be worse than differing between files. No new import is needed here.

Around this file, ChallengeDetailViewModel_Factory.create must accept a javax.inject.Provider. The ViewModel factory that consumes viewModelMap must accept a Map whose values are javax.inject.Provider. ChallengeDetailDialogFragment_MembersInjector must line up as well. I still need to look at those three. The build also needs the javax.inject and errorprone annotation artifacts on the classpath, which the sibling components rely on too. The rest of the component stays as it is: the class names, the single-entry map keyed by ChallengeDetailViewModel.class, the init order, and the per-call read of getChallengesRepository().

A test should first pin down that the component compiles and injects ChallengeDetailDialogFragment with a working factory. Beyond that, it should check five things:
- Passing null to applicationComponent throws a NullPointerException.
- A stub ApplicationComponent that returns null from getChallengesRepository makes the repository provider's get() throw.
- Two requests for ChallengeDetailViewModel from the same component return the same instance.
- Asking the factory for any other ViewModel class fails, because the map has only the one entry.
- The repository is fetched from the application component rather than cached, so a stub returning different instances shows each call going through.